The protocol message class for the worktop counseling list response does not compile. It imports `com.squareup.wire.Message$Datatype`, `Message$Label` and a class named `r`. Its fields carry `@r(a=…, b=…, c=…, d=…)` annotations, and its builder-taking constructor refers to `ResGetWorktopCounselingList$Builder`, which is not present as source. Nobody can construct the message in a fluent way, and Wire cannot map its fields. I want the class written against the normal Wire API, with readable field metadata and a usable builder, so it compiles and behaves like the other protocol messages in the package.

At present the class extends Wire's `Message` and declares three final fields: `resHead` with tag 1, required; `type` with tag 2, INT32; and `counselinglist` with tag 3, repeated `CounselingInfo`. It also has a public constructor that stores `counselinglist` through `immutableCopyOf`, and a package-private constructor that takes a builder, delegates to the public one and calls `setBuilder`. The metadata is written with an annotation named `r` whose members are `a`, `b`, `c`, `d`. Its enums are referenced through `$`-separated nested names, which Java source cannot reference. The builder type those lines name is not in the file. So the class cannot compile, and the annotation it uses is not the one Wire reads for field tags.

My fix is to follow the pattern the sibling response classes in this package are getting (department list, doctor evaluate list, my wallet). I will import `ProtoField` and the nested `Message.Datatype` and `Message.Label`. I will translate each annotation member by member: `a` to `tag`, `b` to `type`, `c` to `label`, `d` to `messageType`. The tags, labels and types stay exactly as they are. Then I will add a `public static final class Builder extends Message.Builder<ResGetWorktopCounselingList>` as a nested class. The package-private constructor will take `Builder`. I prefer this to a separate top-level builder file because the nested class is what the sibling messages use and what Wire generates by convention.

The builder has public mutable fields that mirror the message, a no-argument constructor, and a copy constructor. The copy constructor calls `super(message)` first and then returns early if the message is null, which leaves every field null. Otherwise it copies `resHead` and `type` by reference and the list through `copyOf`, so later edits to the builder's list cannot touch the source message. The setters for `resHead` and `type` accept null unchanged and return `this`. The `counselinglist` setter passes its argument through `checkForNulls`. `build()` calls `checkRequiredFields()` before constructing, so a builder without `resHead` never yields a message.

Other classes in the package reference their builders the same way, so they need the same treatment. I am handling those as part of the same sweep. Tests should pin down five behaviours. A round trip through `new Builder(msg).build()` should give an equal message with the same tags. Building without `resHead` should fail. A null list element should be rejected by the list setter. Changing the source message's list should not affect a builder copied from it. A null message passed to the copy constructor should give an empty builder.